The login UI state and event classes still do their null-parameter checks and field comparisons through short, unreadable helper calls like t1.c_2.n and t1.c_2.i. Nobody reading ValidateCodeUiState can tell what those calls guarantee. The same checks should be spelled with the standard Kotlin runtime names so the code reads plainly. Behaviour must not change.

ValidateCodeUiState holds the get-code text and countdown state. Its constructor calls t1.c_2.n(countDownText, "countDownText"), which acts as a non-null parameter check. Its equals calls t1.c_2.i to compare codeViewText and countDownText, which acts as a null-tolerant equality. Those names say nothing about what they do. Kotlin's runtime already offers the same operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics and call those. I could write Objects.equals and my own null check instead, but that might change the exception type or message when a null reaches the constructor. Keeping the Intrinsics calls keeps the exception and the parameter-name string unchanged.

Only the constructor check on countDownText and the two string comparisons in equals change. The boolean comparisons and field assignments stay as they are. The same renaming applies to the related classes: HelpDialogEvent, WebCaptchaEvent, the other ValidateCodeUiState, and the diet observer. I should probably also search the rest of the project for remaining t1.c_2 calls. A test should check three things: equals is true for identical states and false when either text differs, equals handles a null codeViewText, and the constructor rejects a null countDownText with the same exception as before.